TaskReminderItem's trigger value is exposed as `duration`, which reads as if it were only a time offset. That is misleading now that it holds a reminder trigger. The reminder settings screen should read the trigger through a field name that matches what it represents. Key-building and preset matching must behave exactly as before.

ReminderSetController reads TaskReminderItem's `duration` in two places. When it builds the LongSparseArray, it passes the value to ReminderTriggerUtils.toKey to key each existing reminder. When the user picks a trigger, it passes the value to ReminderTriggerUtils.isSameTrigger to decide which select item to mark selected before calling callback.onDataChanged. Elsewhere the project is renaming that property to `reminder`, since the value is a trigger passed to trigger utilities rather than a plain duration. If this controller keeps the old name, it probably stops compiling once the property is renamed.

I am only changing the accessor, so the keys and the matching logic stay as they are. Other users of the old property, such as adapters, serializers, and any persistence or DB column mapping, still need a look, so that stored data is not silently renamed as well. A test should check that existing reminders still map to the same keys and that a chosen trigger still selects the matching preset.